The subscription reminder's store block cannot resolve its dynamic texts, such as price and free-trial wording, into real strings. The reminder should show the same store-specific, price-aware text as the regular store, using the Play store name, the current free-trial flow and the product price.

Right now SubscriptionReminderView builds ReminderScreenContent inside MeasuredComposable("ReminderScreen") and passes only storeColors, viewModel::uiEvent and viewState. ReminderScreenContent now also takes a stringLoader of type (DynamicText) -> String, which the monthly/yearly store content probably needs to turn DynamicText into display strings. So the view has to supply one. The store module already has StoreStringLoader, which takes resources, a store-name string resource, freeTrialFlow and productPrice. I'd rather reuse it than write a second resolver just for the reminder. I pass loader::loadString as the fourth argument and use R.string.store_name_play for the store name.

One catch is that the loader is created inside the composable lambda without remember, so it is rebuilt on every recomposition. That is cheap, and it means it picks up the current freeTrialFlow and productPrice. It is still worth checking how those two values get updated in this view. A test should render the reminder with and without a free trial and confirm that the priced labels show the real product price.